The upgrade-checking code works but is hard to read and maintain. Local variables have misleading or cryptic names: the platform string and the device model are both held in a variable called "ostype", and the flag that decides whether requests go through the gateway proxy is called "bsne". HTTP status codes appear as bare numbers, connections are cast to a type they already have, and several values go through a temporary variable only to be returned. I want this file tidied so each name says what it holds, with no change in behaviour.

This class finds the installed MIDlet's version, builds platform and model strings from system properties, follows redirects to resolve a download URL, and downloads a JAD and JAR through SocketHttpConnection before handing them to the installer. The logic is fine. The problem is how it reads. getPlatform and getDeviceModel both store their result in a local called ostype, even though one reads "com.sonyericsson.java.platform" and the other "microedition.platform". The redirect resolver computes a boolean named bsne from iProxy, and that name gives no hint that it controls whether the X-online-Host, User-Agent and Accept headers get set.

I'm keeping this to a pure readability pass. In getPlatform the local becomes platform, and in getDeviceModel it becomes model. In the resolver bsne becomes isProxy, which matches the name the JAD/JAR download method already uses for the same idea, so both methods now read the same way. The flag is still true exactly when iProxy is not 1. Only the name changes, not that condition.

SocketHttpConnection.open is declared to return SocketHttpConnection, and that class implements HttpConnection, so the (HttpConnection) casts at the three open call sites do nothing. I'm dropping them. The literal status codes become the HttpConnection constants: 200 is HTTP_OK, and 307, 301 and 302 are HTTP_TEMP_REDIRECT, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That makes the redirect condition self-explanatory, so the "http status=OK" comment can go. The empty OK branch stays as it is so the else-if chain keeps its structure. In the version lookup and in getFileName, the temporaries are assigned and then returned immediately, so returning the expression directly is clearer.

I could go further. I could merge the near-identical proxy-header blocks in the resolver and the two download paths, or collapse the if/else that sets isProxy into a single expression. I'm choosing not to here, so that every change is a trivial rename or an equivalent rewrite that's easy to verify by reading.

Since nothing behavioural is meant to change, the edge cases are the ones the code already handles. getPlatform still falls back to "JP-8.4.2" when the property is null. getDeviceModel still falls back to "Norika" when the property is null, and also when indexOf("/") is not greater than 0, which includes a slash in the very first position. getFileName still takes everything after the last '/', or the whole string if there is none. The version lookup still prints the found line before returning the same property. The related cleanup in SocketHttpConnection renames its X-online-Host field and uses Connector.READ_WRITE instead of 3. As far as this class goes, setRequestProperty with "X-online-Host" still has to reach that field, and that is worth checking when reviewing the two files together.

Tests should pin the unchanged behaviour down. The resolver should treat 200 as success and treat 301, 302 and 307 as redirects that read the Location header, with other codes falling through as before. Proxy headers should be sent only when iProxy is not 1. The platform and model defaults, including the slash-at-position-zero case, should come out as described above. getFileName should be checked with and without a slash. If these pass both before and after, the cleanup is confirmed to be neutral.